When a grid section's event search comes back with no events, the EPG grid never finishes loading that section. The progress bar stays on screen and the section stays in its fetching state, so the user sees a spinner that never goes away for empty time slots or channel blocks. An empty result should count as a loaded section and hide the progress bar. The request plumbing in the grid data handler is also hard to read and maintain. It should be written against the standard reactive library API that the rest of the app is moving to.

Today `requestData` builds one search request per account, turning each into an observable with an unclear `.i()` call. It zips them through a class named `p_2` with `mergeEventResults`, and runs them through `RxUtil.applySchedulers()` with hand-written null checks. It wraps the result in `k_2`/`a9.e_2` and subscribes a `g_2` observer, which it then adds to a container typed `r8.a_2` with `d(...)`. The guard reads the container's `i` field to tell whether it is disposed. These names say nothing about what they do, and other classes in the app are moving to `CompositeDisposable`, `Observable`, Picasso and StringUtils by their real names. So this handler should take a `CompositeDisposable` and use `toObservable()`, `Observable.zip`, `compose` and `subscribe` directly.

The visible bug is in `onRequestResult`. It returns at once when the data is null or empty, before `mController.showProgressBar(false)` and before `handleSuccess`. The section was set to `FETCHING_DATA` at the start of `requestData`, so an empty merged result leaves it there and leaves the spinner up. I will drop that early return so an empty list hides the progress bar and goes through `handleSuccess` like any other result. I also want to update the doc comment to match. I could instead add a separate "empty" branch that only hides the bar. But that would still leave the section's state unresolved, and `handleSuccess` is where the section is marked loaded. I need to check that `handleSuccess` copes with an empty list without throwing or indexing into it.

On null: the reactive library does not allow null emissions. If `mergeEventResults` ever returned null, it would probably arrive as an error in `onRequestError` and not as a null in the success callback. So `(List) data` in the callback should not see null. The zip needs the list cast to `List<Observable<?>>` because of how `observables` is typed. The existing conditions stay: nothing is subscribed when no requests were built, when `disposables` is null, or when it is already disposed (now `isDisposed()`).

Other code has to agree with this. `RxUtil.applySchedulers()` has to return something `compose` accepts on an `Observable`. `getSearchEvents` must return a type with `toObservable()`. Every caller of `requestData` must now pass a `CompositeDisposable`. All of these still need a look across the project. The old explicit "composer is null" check goes away, but a null transformer would still fail inside `compose`.

A test should pin down four things. An account search that yields no events must hide the progress bar and move the section out of `FETCHING_DATA`. Results from several accounts must still be merged into one list. A disposed or null container must lead to no subscription. An error from any request must still reach `onRequestError`.